The price list's click listeners (add, plus and minus buttons) trigger the same action on every screen: register a selection for an item and price with an action code. Yet each screen exposes that entry point under a different name. The item list uses one that sounds like loading prices, and the cart uses one that sounds like dispatching an offer. Neither name says what the call does, and the mismatch makes the branches that look alike hard to compare and maintain. The screens should share one clear name for this operation, with no change in behaviour.

In this click listener the handler branches on `adapter.activity.javaClass`. When the host is `ItemListActivity`, it casts and calls `loadOrShowPrices(adapter.itemId, adapter.data[position].parama, code, SuccessCallback)`. Otherwise it casts to `CartActivity` and calls `dispatchOffer` with the same three leading arguments and a `CompletionCallback`. The code is "1" for the initial add and for the plus button, and "2" for the minus button. On success the callback sets or adjusts `paramf`, updates `quantityText`, and in the initial-add case wires the plus and minus listeners, which make the same call again.

The problem is naming, not logic. Both methods receive the same arguments and do the same job from the adapter's point of view: they handle the user selecting a quantity change for a price entry. `loadOrShowPrices` and `dispatchOffer` describe neither the call nor each other. The comments in the cart branch even have to explain that it "mirrors the earlier branches" through a differently named method. The listeners also mention a MainActivity branch that follows the same flow, and its entry point probably already uses the name I want to converge on. That still needs a look before I settle on it.

I will rename both activity methods to `handleSelection` and update every call site. The code also points at a bigger option: give the three activities a common interface and drop the `javaClass` branching altogether. I'm not doing that here. The callback types differ (`SuccessCallback.onSuccess` versus `CompletionCallback.onComplete`), so unifying them would change the activities' contracts and every anonymous callback object. A rename keeps the behaviour exactly as it is while making the parallel structure obvious, and it leaves the interface work possible for later.

This is a pure rename, so the edge cases are about completeness rather than runtime behaviour. The argument order and the "1"/"2" codes stay as they are. The callback interfaces and their method names stay as they are. The existing `paramf!!.toInt()` handling inside the callbacks is left alone. The comments that name the old methods need updating too, otherwise they will point at methods that no longer exist. Because Kotlin resolves these calls at compile time, any reference I miss becomes a build error rather than a silent failure, which is a useful safety net.

The rename reaches beyond this file. `AddToCartClickListener` has the same two branches with the same calls, including the initial add and the nested plus and minus listeners. `IncreaseQuantityListener` and `DecreaseQuantityListener` call both methods as well, and the decrease listener has deeply nested re-registrations plus a comment that names `loadOrShowPrices`. The declarations in `ItemListActivity` and `CartActivity` have to be renamed at the same moment. I should also search the whole project for any other caller, such as the activities themselves, so nothing still refers to the old names.

For verification, the key point is that the project compiles and the old names are gone entirely. Behaviourally, a test (probably with a fake or spied activity) should check three things on both the item-list host and the cart host. Tapping add calls `handleSelection` with the item id, the row's `parama` and "1". Plus sends "1" and minus sends "2". When the callback fires, `paramf` and `quantityText` update exactly as they did before the rename.